Across the Daon screens, every call to look up a data model or a view model is still wrapped in an explicit cast to the type just passed in, for example casting the result of getDataModel(DaonProfile.class) back to DaonProfile. The casts add noise, repeat the type three times on a line, and draw redundant-cast warnings. The lookups already return the requested type, so callers should be able to assign the result directly. Behaviour must stay exactly the same. The settings-voice screen is one of the places to tidy, alongside the other Daon fragments.

In this voice settings fragment, getDataModel is called for DaonProfile and DaonEnrollment in several places: when the data models are confirmed loaded, inside the dialog handler that removes voice enrollment and in its response callback, in the listener that reacts to re-enrollment, and in onResume. Each result is cast back to the class literal it was asked for. The casts do nothing at runtime beyond a checkcast that the lookup already makes redundant. They only make the lines longer and harder to read.

The reason the casts can go is that getDataModel is probably declared generically, taking a Class of some type and returning that type. The redundant-cast warnings point to this, and the other Daon fragments drop the same casts. I still need to confirm the signature on the base fragment before relying on it. ViewModelProvider.get is already generic, which is why the sibling fragments can drop the AuthenticateViewModel casts too. I could keep the casts for explicitness, but they say nothing the class argument does not already say. A blanket warning suppression would hide real problems. Removing the casts at the call sites is the smallest honest fix.

Nothing about control flow moves. The switch state is still computed from getVoiceEnrolled and getProfileMismatch. The removal callback still lowers a preferred auth method of 1 to 0. The response listener still checks for a 200 with voice not enrolled. One edge case is inference: if some caller relied on a wider declared return type, the compiler now catches the mismatch instead of a runtime cast. That is fine here, because every assignment target matches the class literal exactly. The same edit has to be made in the face preview, PIN, voice and other Daon fragments so the pattern is consistent across the code base.

No new behaviour needs a test. The existing build is the check. These call sites must compile without casts, and the redundant-cast warnings should disappear. If UI tests exist for toggling the voice switch and for the removal flow, they should pass unchanged. Those would show that the enrollment and profile reads still return the same shared instances.